The user-data input packet encoder is hard to read and review. Its locals are misleading: the value holding the flags byte is called an index, the two encoders and their byte arrays have near-identical cryptic names (one is even misspelled), the count of unused chunk bytes is called a header size, and the payload sits under two names. I want the names to say what each value is, so the chunking and CRC rules can be checked against the documented examples. The bytes sent to the device must not change at all.

Right now encodeRequest builds the payload in an Encoder called uf. It appends age, gender and, if it encodes, the given name. Each one sets a bit in an int called packetIndex, on top of the 0x01 update byte. The result goes into uffArray, the CRC16 is taken over that whole array, and the same array is then aliased as aRequestByteArray for the chunking loop. Inside the loop a second Encoder, uff, writes 0x01, the flags and, when there is room, the CRC, followed by at most 19 payload bytes. The room test compares headersize, which is 19 minus the chunk length, against 2. The chunk's bytes land in uffAryay before being added to the Array. Nothing here is an index or a header size, and uf against uff is easy to misread.

My plan is renaming only. packetIndex becomes payloadFlags, since it holds the flag bits that go into the second byte of each chunk. uf and uffArray become payloadEncoder and payload. The aRequestByteArray alias goes away and the loop reads payload directly. uff becomes chunkEncoder, headersize becomes spareBytes because it counts unused bytes in the 19-byte budget, and the misspelled temporary goes away by adding chunkEncoder.toByteArray() straight to packets. I thought about going further, for example pulling the chunk builder into a helper or naming the flag bits as constants. But that changes structure in a change meant to be reviewable as behaviour-neutral, so I'll leave it for now. The existing comments already explain the bits inline.

Edge cases need to come through the renaming untouched. If age, gender and name are all null, the payload is empty, the loop never runs, and an empty Array is returned. The CRC is still computed over the empty array. When the payload length is exactly 19 or 18, spareBytes is 0 or 1, so that chunk carries no CRC. After each chunk, if bytes remain, payloadFlags is reset to 0x80. Later chunks therefore keep only that bit plus whatever CRC bits the spare-byte test adds. All of this must stay byte-for-byte the same, and the int-to-byte casts on age and gender code also stay as they are.

The same clean-up applies to a few neighbouring packet classes with misleading locals. In the response-code lookup, opCode becomes rspCode. In the packet factory's first byte, opCode becomes typeCode. In the crank-length decode, crankLengthTwips becomes crankLengthHalfMm, matching the half-millimetre comment. The raw op code byte in the other factory gets a clearer name than c. mStrainTicket becomes mStrainTicks in the manual zero calibration result. That one is a public final field, so any reader of it elsewhere probably needs updating too. I still need to search for its uses.

A test should pin the exact output for the documented examples. A 5-byte payload (age, gender and a short name) should give one chunk of 9 bytes starting 0x01, 0xE7, followed by the CRC and the payload. A 30-byte payload should give a 19-byte chunk without the CRC, then an 11-byte chunk flagged 0x86 that carries the CRC. I'd also cover the all-null case returning an empty Array, and run the same assertions before and after the renames to show nothing shifted.